EventManager talks to the game-session agent through a class called `values` in the `h` package. The agent's methods are named `Request$ResourceLocationType()` and `Request()`. Nobody reading the foreground and background callbacks can tell that these names mean "app came to the foreground" and "app went to the background". The same unclear names show up in the sign-in flows, in NetflixSdkImpl and in the tests. The session agent and its lifecycle methods should have names that say what they are, so the forwarding code can be understood and reviewed without digging.

Today EventManager keeps its session as a `com.netflix.nfgsdk.internal.h.values` field. It registers an agent-ready listener for that class and casts the ready agent to it. When lifecycle callbacks arrive, it reads the field once into a local, checks it for null and calls it. `onForeground` calls `Request$ResourceLocationType()`, and `onBackground` calls `Request()`. The agent's own javadoc already says these mean foreground and background, and they forward to `tracker.onForeground()` and `tracker.onBackground()`. The names simply don't match the meaning, and that is the whole problem.

I'm renaming the class to `SessionAgent`, which fits its description as the game-session agent with service name "nfgSdkManager". Its two methods become `onForeground()` and `onBackground()`, matching the tracker methods they delegate to. I'll do this as a plain rename, with no wrapper or adapter keeping the old names alive. Every caller is internal, so keeping aliases would only preserve the confusion. I'm keeping the fully qualified references at each use site the way they are now, so this change touches nothing but names.

The behaviour must not change. The listener still registers by class, and the ready agent is still cast before `onSessionReady` stores it. The single-read pattern in both callbacks stays, so the null check and the call use the same reference even if `onFailed` clears the field in between. The logging in `onBackground`, including the "session missing!" error branch, stays as it is. Anything that names the agent class has to follow the rename. That covers NetflixSdkImpl's session field, the online and offline sign-in flows that take the session in their constructors, and the test's ready-listener registration. I'm renaming the sign-in flows and their `run` method in the same pass, for the same reason. Any other places that name the old class, such as agent registration, still need a look.

A test should pin down that registering a ready listener for `SessionAgent.class` yields the same instance as `getAgent("nfgSdkManager")`. It should also confirm that foreground and background events reach the tracker through the new method names. Finally, it should check that `onBackground` with no session still takes the error-logging path and does not throw.